The rank model class in the appointment app uses cryptic field and accessor names (strrName, pkIntraInkd, strrAbb) that make it hard to tell what each value means when reading or extending the code. Give the rank name, id and abbreviation clear, readable names throughout, keep behaviour unchanged, and update the places that use them.

RankDetails holds three strings: a rank name, a rank key and an abbreviation. They are stored as strrName, pkIntraInkd and strrAbb, with matching getters and setters, and toString joins them with "//". The names are unclear, and pkIntraInkd does not even match the JSON key pk_intrankid that feeds it. Anyone reading GetRankDialog has to guess what each setter takes. I'll rename the fields and accessors to rankName, rankId and rankAbbreviation. I'm choosing to match the domain meaning rather than copy the JSON keys. This is a pure rename. Types stay String, the field order in toString stays the same, and the output format is unchanged.

Every caller must switch to the new names. GetRankDialog builds RankDetails from the parsed JSON and calls getRankName for the list item text. I should search the project for any other use of the old getters, for example code that reads the id or abbreviation after a rank is picked. If anything serializes this class by field name, such as Gson or saved state, it would also need a look, since the field names change. A simple test should set all three values and check the getters and the toString output.